Compiler and lint warnings about redundant casts and statements whose results are discarded clutter the app's activities and cloud reader. The code should read cleanly and warn less, with no change in behaviour, so that real warnings stand out.

In the search-results handler, MainActivity casts the "page_index" value from getFilterParams() to String before comparing it to "0". In onCreate it makes a bare DemoApplication.getInstance() call. In onOptionsItemSelected it calls item.getItemId() and ignores the result. None of these affect behaviour. The companion files have the same kind of noise: casts of getInstance() to DemoApplication, a cast of a getListPerson() element to ContentModel, and a discarded getContentType() call. Dropping the String cast compiles either way, since equals() is declared on Object, but the cast is only redundant if getFilterParams() already returns a map typed with String values. I think it does, but that still needs a look. If it does not, the cleanup has to wait rather than hide the type.

I am removing these rather than rewriting anything, because the surrounding logic is fine. A null "page_index" would throw on equals() both before and after, so that edge case is unchanged. A check should confirm the project builds, and that a page "0" result still clears the list before appending while later pages still append.